Adding a new owner from the owners' screen sends the new member's name and mobile number to the league server over plain http, and the other screens that handle logins and members' mobile numbers do the same. These calls should go to the https address instead. Each network call on these screens also sets up a fresh Volley request queue that is never shut down, so worker threads pile up as the screen is used and replies can still arrive after the screen has closed. Each screen should reuse one queue and shut it down when the screen goes away.

In NewOwnerActivity, submitNewOwner builds a POST StringRequest to ws_add_new_owner.php on an http URL. It and two other request-building methods in the class each end with Volley.newRequestQueue(activity).add(stringRequest), followed by setting a DefaultRetryPolicy. Every call to Volley.newRequestQueue starts a new queue with its own dispatcher threads, and nothing in the activity ever stops them. MyTeamActivity and CaptainLoginActivity follow the same pattern, so I am treating all of them the same way.

My fix for the queue is a private RequestQueue field on the activity. Each call site creates it on first use and then adds to it. onDestroy stops it before calling super. I prefer this to an app-wide singleton because the code already passes the activity as the context, and tying the queue to the activity's lifetime means stopping it drops pending work. That way a request still waiting in the queue cannot try to dismiss a progress dialog or show a toast on a destroyed activity. The null check in onDestroy covers a screen where no request was ever made. The retry-policy call stays where it is, after the add.

For the URL, I switch submitNewOwner's endpoint to https. The other two requests in this class need their URLs checked too. In the other activities, the login and resend-OTP calls to ws_main_login_v3.php and the team-member load get the same change. The mobile-update endpoint the tests mention probably lives in another screen that still needs a look.

The tests should pin down the outcome rather than the mechanism. The fake LeagueServer counts plain-http hits per endpoint. After adding a new owner, it should record zero plain hits on ws_add_new_owner.php, and the member list should still grow and show the new name. The same zero-plain-hits check applies to the login with its resend, the team-member load, and the saved mobile. Pausing and resuming the team screen should still reload, which shows that reusing one queue does not break later requests.